When the order list fails to load, the loading indicator on this order screen never goes away and the user gets no message. The local list cache also opens its stored preferences in world-readable mode, which newer Android versions refuse. The screen should say that loading failed, and caching should keep working.

The fragment shows progressHUD before it queues the Volley request. Only the success path dismisses it, because the onErrorResponse callback is empty. A timeout or server error therefore leaves the HUD spinning with no feedback. I'll dismiss the HUD in the error listener and show "加载失败！" through Hint.Short with view.getContext(), matching how the other hints are shown. OrderFragment and OrderFragment3 have the same empty listener, so they get the same fix. HomeFragment needs the equivalent too, but there it should stop swipeLayout refreshing rather than dismiss a HUD. One thing still needs a look: whether view is always non-null when the error arrives late, after the view is torn down.

savelist and readCachenext call getSharedPreferences with MODE_WORLD_READABLE. That mode is deprecated and rejected on newer platforms. Only this app reads the cache, so MODE_PRIVATE is the right choice. The file names stay the same: savelist writes under the name it is given, and readCachenext reads "home". I'm not fixing the string comparison productBase64 == "" here. A test should check two things. First, a failed request dismisses the HUD and shows the hint. Second, a list saved as "home" can be read back through readCachenext.